The upload, task-manager and user-settings classes now expose their API differently. Several values that used to come from getter and setter calls are now plain properties. `userName` is now read through a function. The login account can be null. As a result, the upload task converter and its neighbours no longer build against them. Upload behaviour, naming and user selection must stay exactly as before, so the code builds again without changing what uploads do.

Inside the converter's task wrapper, the upload name is kept in a private `uploadName` field. The wrapper then overrides `getUploadName()` and `setUploadName()` by hand. Now that the interface declares the name as a property, I can override it directly as `override var uploadName`. It is still resolved once from `getUploadName(task)` and only changes when assigned. Other call sites need the same treatment:
- `task.convertFileSuccess` becomes `isConvertFileSuccess`.
- `uploadTaskManager.getLatestNetwork()` becomes `latestNetwork`.
- `getTaskCounter()` becomes `taskCounter`.
- `userSettingsManager.userName` becomes a `getUserName()` call.

The one behavioural edge is the upload user. `connectionManager.loginAccount` is probably nullable now, while the non-backup branch needs a `String`. I am using `orEmpty()` rather than `!!`, so a missing login yields an empty name instead of a crash. I still need to check whether an empty user name is handled sensibly further down in `uploadAsync`.

Other files need matching call-site fixes. `BackupPathHelper` and `PhotoBackupHelper` switch to `getUserName()`. `ThumbContributorStatusHelper` reads `uploadingTaskSetSize` as a property. The upload task manager itself needs `provider.getId()` and `getOriginalFileSize()`. Its config listener's `preferences` parameter becomes non-null. An MD5 call needs `orEmpty()` on a nullable URI string.

A test should pin down a few things:
- The upload name reads back what was last assigned.
- A successful conversion sets the flag and moves the status to `UPLOADING`.
- Backup tasks use the settings user name, while other tasks use the login account, or empty when absent.
- `onError` still marks the task failed in the counter.